The DMG and assurability models are each split into an interface plus a separate implementation class with builders. This adds boilerplate and makes callers depend on the implementation classes directly. The models should become plain classes, with all callers working against them and CSV output unchanged.

ResponseProcessor currently pulls an OwnerImpl out of each DmgResponse and appends nihii, type, last name, first name and the formatted from and to dates with ';' separators, ending each row with "\r\n". Because the models are being folded into single classes, probably with the owner as a nested type like AssurabilityResponse.Insurability, the OwnerImpl import goes away. I'll read the fields straight off response.getOwner() and build each row with String.join(";", ...), matching the assurability ResponseProcessor and the test's own join.

The output has to stay byte-for-byte the same. String.join writes a null element as "null", just as StringBuilder.append does, so rows with missing values don't change. The order of the fields and the "\r\n" ending stay the same. String.join only accepts CharSequence arguments, so I still need to check that getType and the other getters return String and not an enum. A test should feed in a known response and pin the exact "nihii;type;last;first;from;to\r\n" row. It should also check that an empty or null list gives an empty body.